The binding for the picture-in-picture tutorial dialog looks up its close button, page indicator and tutorial pager through `R.id_2`, which does not match the `R.id` class that the generated resources expose. The dialog's binding needs to resolve these views through the standard resource IDs so it compiles and binds reliably.

Right now `DialogPipTutorialBinding.bind` sets `id` to `R.id_2.btnClose`, `R.id_2.indicator` and `R.id_2.vpTutorial` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what the nested `id_2` class is meant to be. View IDs belong under `R.id`, so I will point the three lookups there. I will keep the order, the view types (`AppCompatImageView`, `CircleIndicator3`, `ViewPager2`) and the missing-ID flow exactly as they are.

One alternative is an `id_2` alias class inside `R`. I am not doing that, because it would duplicate every ID and could drift from the real values. The same `R.id_2` pattern appears in `DialogMenuPlaylistBinding`, `DialogMenuActionViewBinding`, `LayoutLikedVideoActionMoreDialogBinding`, `MenuViewBinding` and `FragmentFirstTutorialDialogBinding`, so they get the same fix. I still need to check that `R.id` actually declares `btnClose`, `indicator` and `vpTutorial`. A test should inflate the layout, call `bind`, and assert that all three fields are non-null.